The skin-hiding render hooks for players, armor stands and biped mobs are hard to read. Their render parameters are named a, b, c and storage, which say nothing about what each value is. The player hook keeps the model in a local called player and casts a value that probably already has the right type. Separately, the skin texture interface has a getter named getNativeImage that actually returns raw image bytes. I want these names to describe what the values really are, so the hiding logic can be reviewed easily. Rendering behaviour must stay exactly the same.

Right now the player renderer mixin has two injection handlers around render. renderPre reads the SkinSlotTracker for the entity's UUID and writes false into the visibility flag of whichever of the twelve model parts the tracker covers. mixin_renderPost sets all twelve flags back to true and calls resetPlayer. Both handlers take the render arguments as entity, a, b, storage, source, c. Both fetch the model with a cast and store it in a local named player, even though that local holds a PlayerModel, not a player. The entity is already the player, so the local's name invites confusion at every one of the twelve lines that touch it.

Nothing is broken here. The problem is readability. Anyone checking which float is the partial tick, or what the int is for, has to look up the target signature. I want to rename the parameters to yaw, partialTicks, poseStack, source and light, so they say what they carry. I'll rename the local to model. The biped and armor stand renderers use the same a, b, storage, c convention, both in their overrides and in the super.m_7392_ calls they forward to, so I'll rename those the same way to keep the three renderers consistent. I'll also give the biped constructor's float a real name, shadowRadius.

I'll also drop the cast on m_7200_(). The renderer is probably typed over PlayerModel, so the getter already returns that type and the cast is noise. The biped renderer's cast to HumanoidModel<T> is in the same situation, since M is bounded by HumanoidModel<T>. I need to confirm the player one compiles without the cast. If the generic bound doesn't give PlayerModel, the cast has to stay. I'm deliberately not doing more than this: folding the twelve restore lines into a loop or a helper, or sharing logic between the three renderers, would change structure beyond a rename and make the review harder. The comments about injection order and the per-renderer shared model stay as they are.

Mixin matches injection handlers by parameter types and order, not by names. So renaming the handler parameters can't change what the handlers hook. The target method descriptor strings stay identical. The boolean logic, including the non-short-circuit | checks and the rule that only false is ever written before render, stays exactly as it is.

IPlayerSkinTexture.getNativeImage returns a byte array taken from the texture's image in loadCallback. It is not a NativeImage object, and ImageUtils feeds it straight into ImageIO.read. I'll rename it to getImageBytes and the backing field in MixinPlayerSkinTexture to imageBytes. Since the getter is an interface method, every implementor and every caller has to move together. I still need to search the whole project for any other getNativeImage users beyond ImageUtils, or the build will break.

There is no behaviour to pin down beyond what exists today, so the main check is that everything compiles and renders the same. A test should confirm the following. A player with a head skin equipped renders without the head and hat parts. A player with only bodyLayer tracked loses just the jacket part. All twelve parts are visible again after the render returns. A player's own disabled sleeve stays hidden. Skin textures still decode through ImageUtils once loaded, and are skipped while the bytes are null.